The static field on HomeActivity that remembers the channel the user last picked is called lastChannel. That name does not say it holds a channel identifier, and similar "lastChannel" statics on other screens blur it further. The field should be renamed so its meaning is clear, and every reader and writer should be updated.

In both branches of onClick, LastChannelClickListener sets HomeActivity.lastChannel to the clicked channel. It then puts that same static into the "LASTCHANNEL" extra and starts TvExoPlayerActivityNative. The value is the channel string that identifies what to play, so lastChannelId describes it better. Other activities are also dropping their own vague lastChannel-style statics; SportActivity, for example, now has channelCode, channelIcon and matchTitle instead. I'm renaming the HomeActivity field itself rather than adding an alias, so only one name exists and nothing can drift between two copies. The comment in case 0 has to use the new name too.

Behaviour stays the same. The assignment still comes before the putExtra, and the "LASTCHANNEL" key is unchanged, so TvExoPlayerActivityNative reads exactly what it did before. The compiler will flag any remaining reference to HomeActivity.lastChannel elsewhere, but those still need a look. A test should confirm that after a click in either mode, the launched intent's "LASTCHANNEL" extra equals the clicked channel and HomeActivity.lastChannelId holds the same value.